Location and Eta now get their parcelling generated instead of hand-written. Our manual parcel constructors still reach for their CREATOR and no longer compile. GartaRaLocation and the other entities need to build again and still write and read these nested values correctly.

The private Parcel constructor of GartaRaLocation reads an Int id. It then rebuilds the Location through Location.CREATOR, reads a serialized Date, and reads a presence flag. When the flag is non-zero it builds the Eta through Eta.CREATOR. It finishes with KnownServiceTypes.CREATOR and a non-null string. Location and Eta are probably moving to @Parcelize. That generates CREATOR as a JVM static that Kotlin source cannot name, so the explicit references break. Merchant, FoodOrder, BusinessRequest and Menu have the same problem.

I could hand-write the fields of Location and Eta here. That would duplicate their layout and drift from the generated writeToParcel. I prefer parcelize's parcelableCreator<T>(), which returns the generated creator for the class. KnownServiceTypes keeps its own CREATOR, and whether that still holds needs a look. The write side must keep the same order, the presence flag before Eta, and delegate to each value's writeToParcel. A round-trip test should cover GartaRaLocation with and without an Eta, and check that the trailing string still lines up after the nested values.